BottomToolBar still imports its helpers from the old com.mobile.videonews.li.sdk.utils package and calls the old helper names for click debouncing and layout margins. The SDK helpers now live under com.mobile.videonews.li.sdk.util with renamed methods, so this view no longer compiles against them. It needs to build and behave as before: comment, share and speech taps are still debounced, and the speech text still gets its 20dp left margin.

Today BottomToolBar imports ClickUtil, ScreenUtils and ViewUtils from the sdk.utils package. In onClick it calls ClickUtil.debounce(v) for the comment, share and speech tags. When the back button is hidden it calls ViewUtils.setLayoutMargins with MATCH_PARENT for width and height and a 20dp left margin. The helpers have moved to sdk.util. The new ViewUtils has setMargins(view, width, height, left, top, right, bottom), which sets the size and then applies the margins when the params are MarginLayoutParams. So the margin call maps straight across with the same arguments. For debouncing, the matching name is probably ClickUtil.preventDoubleClick(View). LoginAty uses a two-argument form with a duration, and I should check that the single-argument overload exists.

I only rename and keep every argument. This is a mechanical migration that other callers, CustomTitleBar2 and LoginAty, are also going through. It is not a chance to redesign the click handling. One edge to check: setMargins silently skips the margins when the layout params aren't MarginLayoutParams. The speech text sits in a LinearLayout, so its params should qualify. A test should confirm that double taps on comment, share and speech are still suppressed and that the left margin is 20dp once the back button is gone.